The web view activity that renders prayer pages is hard to read because many local names are misleading or cryptic. There is the misspelling "flieName" and a generic "fileA". A psalmody list is called "prayer", and selected lists are called "ver". The drawer callback value is named "position" although it is a heading. The side-menu list fed to the left navigation is named as if it were the right one, and there are names like "ht" and "docHAVValue". I want every one of these names to say what the value really is, and nothing the screen does should change.

Right now onCreate reads the FILE_NAME_TO_READ extra into a variable spelled flieName and opens a File called fileA from the content folder. It then parses the file with Jsoup and builds the page. The helper methods behave correctly, but their locals mislead. setuppsalmody stores its select("psalmody") result in a variable named prayer. setupLakhumara and setupQuadsha both call their element lists ver, and in setupLakhumara ver is also the name of the attribute it reads, which makes the code ambiguous. They use eHtml for the excerpt text. The Qaddysha method names its parsed document qaddHtmlJsoup, while the Lakhu Mara method calls the same kind of object excerptHtmlJsoup.

The drawer callback is the most confusing part. The lambda passed to startRightNavigation takes a parameter named position. It is wrapped in double quotes, stored as docHAVValue, and written into the onload attribute as scrolldiv(...) on a freshly parsed copy of the page. The comment says position 3 becomes scrolldiv("3"). The value is probably the selected heading text, since the drawer entries come from the page's headings and scrolldiv scrolls to a heading. So position and the example in the comment both point the reader the wrong way. I am renaming the parameter to heading and docHAVValue to quotedHeading, and I am rewriting the comment to use a heading X. The element found by getElementsByAttribute("onload").first() becomes onloadElement instead of ht.

initSideNavigation has a similar problem. It builds a list named rightSideNavigationItem and passes it to NavigationDrawerFragment.newInstance along with "LeftNav". That is the left drawer, so the list becomes leftSideNavigationItems. I use the plural because it holds many items, and the mapping variable changes from sdn to item.

I am deliberately limiting this to renames. The code hints at other cleanups. setupLakhumara rereads the excerpt file once per element. Neither excerpt helper catches a missing file. A null extra turns into "null.html". The escapeMode() call's result is thrown away. Each of those changes behavior and needs its own review, so none of them belong in a pass meant to be behavior-neutral. I am also keeping the forEach(){ it -> ... } shape and the inner use { it.readText() } exactly as they are. The inner it shadows the outer one on purpose, and changing the lambda structure would go beyond renaming. I keep the helper method names setuppsalmody, setupLakhumara and setupQuadsha, since callers reference them.

All the renamed identifiers are locals or lambda parameters, so nothing outside this class should need to change. The related screens get the same treatment so the codebase reads consistently. HomiliesWebView's currentFiles becomes currentFile and its fileDir becomes calendarData. EssayWebview's d becomes quotedHeading. ShortPrayerFragment's getSelectedCel becomes selectedPosition. HomiliesFragment's stationList becomes priestList, and the KDoc that cross-references it has to change too. priestList and startHomilies are public members of that fragment, so I still need to search for any other references before renaming them.

A test should confirm that nothing changed. Clicking a drawer heading should still produce an onload of scrolldiv("…") with the heading inside double quotes, and it should apply to the reparsed copy while the original htmlJsoup keeps its onload. Each lakhu-mara element should still be passed its own ver attribute to setUpAllMapping. The left drawer fragment should still receive titles taken from EMApp.childItemData in the same order.